The chat input presenter does not read as ordinary Android and RxJava code. It gets its activity-scoped view model, subscribes to its menu, action-bar and emoji loads, and looks up views through short, unclear calls and a separate resource-holder class instead of the module's own resource ids. The at-member action also calls a route method by a name that may not match the routing helper. The class should use the standard lifecycle, Rx and resource APIs, the same way the rest of the chat module does, so it is easy to maintain. Behaviour must stay the same.

At present `InputPresenter` gets its view model with `l.a(activity).a(InputExModel.class)`. The comment above it says the model is scoped to the activity and shared with other users of that activity. `loadMenus` and `loadData` attach each `ApiSubscriber` through a method named `b`. `findViews` takes the refresh layout, reply layout, record layout and message list ids from `RES_ID` in `ChatModuleResources`. The at-member action calls `RouteProxy.openAtMemberPage(activity, targetId)` only when `targetId` is not empty. The logic is fine. The problem is the names. `l`, `a` and `b` tell a reader nothing, and they don't match the lifecycle and Rx APIs the rest of the code works with.

The rest of the module is being moved to the standard names. `EditJuTitleActivity` now uses `ViewModelProviders.of(this).get(...)`, `observe`, `subscribe` and `R.layout`/`R.id`. `JuMemoActivity` now uses `subscribeOn`, `compose`, `observeOn`, `subscribe` and `R.color`. The new `SessionMessagePanel` is written the same way from the start. With those files dropping `ChatModuleResources`, this presenter has to follow or it will reference a holder the module is moving away from.

For the view model I'll use `ViewModelProviders.of(activity).get(InputExModel.class)`. Passing the `FragmentActivity` keeps the scope the comment describes, so the model stays shared with the other users of that activity. That matches what `SessionMessagePanel` does with `MessagePanelExModel`. Scoping it to a fragment or building the model directly would break that sharing, so I won't.

Each `b(...)` becomes `subscribe(...)` with the same `ApiSubscriber` and the same `onSuccess` bodies. The three loads in `loadData` stay independent, each filling its part of the reply layout when it arrives, and a failure still leaves that part empty. `loadMenus(forceReload)` still passes `menuFlag` and the flag straight to `getMenus`. The view lookups switch to `R.id.refresh_layout`, `R.id.reply_layout`, `R.id.record_layout` and `R.id.rcv_msg_list`, keeping the same casts. `SessionMessagePanel` already looks up `R.id.refresh_layout` and `R.id.rcv_msg_list`. I still need to confirm that `reply_layout` and `record_layout` exist in the module's generated `R` under those names.

The route call becomes `RouteProxy.openAtMember(activity, targetId)`. I need to check that `RouteProxy` really has this method with an (activity, String) signature and opens the same member-picker page. If it doesn't, the rename is wrong and has to be dealt with there. The empty-`targetId` guard stays as it is. The touch listener on the message list and the other wiring don't change.

Testing is mostly about the build: the module has to compile with no remaining use of `ChatModuleResources` or the short names in this class. Beyond that, I'd pin down a few behaviours. Two callers on the same activity should get the same `InputExModel` instance. `loadData` should deliver action bar, menus and emojis to the reply layout separately. `loadMenus(true)` should pass the force flag through. The at-member action should not navigate when `targetId` is empty, and should navigate when it is set.